Activities launched by one instrumented test stay open after it finishes. The next test, including tests in other classes, can then start on top of leftover screens and fail or flake depending on run order. Every UI test class should leave no screens behind when a test ends.

Right now TrackingHistoryTest only has a @Before setUp that calls startBackend(), and nothing runs after each test. Its tests call logInToHome and click through to activities like TrackingHistoryActivity and DispatchActivity. Whatever screens a test opens probably stay resumed when the next test begins. That leakage is probably behind order-dependent failures, since the next test's idleUntil or next-screen checks may catch a stale activity. The same missing cleanup exists in the sign-in, onboarding, splash, events and profile test classes.

I'll add an @After tearDown that calls closeScreens() from AppTestSupport. That keeps the cleanup in the shared helper instead of repeating per-class finish logic. Putting it in @After rather than at the start of setUp means cleanup happens even when a test fails mid-flow. That needs the org.junit.After import and the static import. I still need to check that closeScreens handles the case where no activity is open. To check it works, each test should be able to run in any order and pass on its own.